LiveBroadcastRepository does not track its background work as real coroutine jobs. Its per-broadcast work and its polling are held as callback objects, and it launches through its own launch scope. The comment says an ended broadcast's work can be cancelled by id, but that is hard to rely on today. The repository should run in a coroutine scope supplied by its owner and keep that work as cancellable jobs. When a broadcast ends, its work should stop and the repository should look up the live broadcast again.

Right now the constructor takes a LaunchScope. `jobsById` maps ids to `DraftsCallback`, and `pollingJob` has the same type. Both `broadcastState` and `loadingIds` come from `LazyFactoryShared.createSharedState`. The doc on `jobsById` promises that an ended broadcast's job can be cancelled by the same id used in `statusById` and `loadingIds`. A callback type is a poor fit for that promise, since what I want to hold is the handle that `launch` returns. So I am switching the constructor to a kotlinx `CoroutineScope` and typing `jobsById` and `pollingJob` as `Job`. Cancelling then works through the coroutine machinery itself, and the scope's owner controls the lifetime. I am also moving both state fields to `StateFactory.createState`, so the repository owns plain state with `NotLoadingState` as the start value for `broadcastState`.

Several other places have to follow. Whoever builds the repository must pass a CoroutineScope. Every launch site must store the returned Job under the right id. The ended-broadcast path needs a suspend lambda that launches `fetchLiveBroadcast` in the scope.

Some edge cases still need a look. One is cancelling an id that has no entry. Another is whether replacing `pollingJob` cancels the old job first. A third is clearing the map entry after cancellation.

Tests should pin down the following:
- Ending a broadcast cancels exactly its job.
- Cancelling the scope stops polling.
- An ended broadcast triggers a fresh `fetchLiveBroadcast`.
- The state starts as `NotLoadingState`.